Tapping the camera preview to focus is unreliable. A tap before a camera is attached can crash the view. Cameras that lack an "auto" focus mode fail when parameters are applied. The focus rectangle is handed to the camera in preview pixels rather than the camera's -1000..1000 area coordinates, so focus lands in the wrong place or is rejected. After a different camera is attached, the view keeps using the previous camera's focus modes, sizes and metering support. Tap-to-focus should work for whichever camera is currently attached and never crash the screen.

Today `onTouchEvent` logs `getResolution()` before it checks anything. That value depends on the camera, so a touch that arrives while `mCamera` is null fails on a log line. Further down, the handler sets focus mode "auto" unconditionally, builds a `Camera.Area` from `focusRect` and decides on metering from `meteringAreaSupported`. That flag is static, is set only in `surfaceChanged` and is shared by every instance. The same unconditional `setFocusMode("auto")` also appears in `surfaceCreated` and `surfaceChanged`. On a camera whose supported focus modes do not include "auto", the next `setParameters` call is likely to throw.

The coordinate problem is in `calculateTapArea`. It clamps a square against the preview resolution and then runs it through a `Matrix` that is never configured, so the mapping is the identity. The rect reaches `Camera.Area` in preview pixels. The camera API expects areas in -1000..1000 on both axes, so a tap near the right or bottom of a 1280-wide preview produces values well outside that range. I will give the matrix a `setRectToRect` from (0, 0, width, height) of the preview resolution to (-1000, -1000, 1000, 1000) with `ScaleToFit.FILL`. Clamping already keeps the square inside 0..width and 0..height as long as the area fits, so the mapped rect stays inside the camera's range, and the far edge lands exactly on 1000. `focusRect` probably comes from a `calculateTapArea` call just above, so it picks up the fix. The 1.5 call whose result is discarded stays as it is.

For metering I will ask the `Camera.Parameters` just fetched from the tapped camera, `getMaxNumMeteringAreas() > 0`, instead of reading the static flag. Changing the flag to a field would still leave it tied to whichever camera `surfaceChanged` last saw, and the parameters object already carries the true answer. The companion preview class makes the same switch. Focus mode gets the same treatment: `"auto"` is set only when the supported list contains it. In the touch handler that list comes from the fresh parameters. In `surfaceCreated` and `surfaceChanged` it comes from `this.focusModes`.

That cached list is only correct if `setCamera` keeps it current. Right now the constructor reads `localSizes`, `focusModes` and `imageSizes` once, and `setCamera` calls `getSupportedPreviewSizes()` and throws the result away. I will have `setCamera` refresh `params`, `localSizes`, `focusModes` and `imageSizes` from the new camera before `requestLayout()`, so the sizing and focus checks that follow use the camera that is really attached. The constructor comment that says the lists are never refreshed has to change to match.

For the null-camera touch, I will guard only the resolution log with `mCamera != null`. The rest of the handler already reads `this.mCamera.getParameters()`, and it probably sits behind its own check, which I still need to confirm.

A test should pin down several things. A tap on a camera whose focus modes lack "auto" applies parameters without an exception. The focus areas passed to the camera lie within -1000..1000, including for taps at the corners, where clamping decides the result. Metering areas are set exactly when the tapped camera reports a nonzero maximum. After `setCamera` with a second camera, `focusModes` and the size lists reflect that camera. A touch delivered with no camera attached does not crash.